When a daemon that needs three pooled resources gets the first two but times out waiting for the third, it should give back the ones it already holds and abort. Nothing currently pins this down for the second resource. If that resource is not returned, it leaks from its pool and later borrowers starve.

The test class already has daemons that borrow three pooled resources. There is a Triple daemon with a per-resource timeout field, r3Timeout, and an isAborted() check. What is not covered is the partial-acquisition failure path, where r1 and r2 are taken and r3 is not. I want a test that makes this happen on purpose. I configure r1, r2 and r3 as TestResource with sleep 0 under the LimitedFCFSResourceDispenser, take the only r3 by hand, and then run a Triple with r3Timeout set to 100.

The daemon has to report aborted. After that, getting r2 with ResourceDispenser.NO_WAIT has to give back a resource, which proves r2 returned to its pool and is not still held. I probably also rely on each pool holding a single resource, since that is what makes NO_WAIT a real check; I need to confirm how the dispenser sizes pools by default. At the end of the test I release r2 and the r3 I held, then stop ResourceManager so later tests start from a clean state. If the daemon does not return r2, the fix belongs in the daemon's acquisition code. This test is what pins that behaviour.